During Wi-Fi provisioning, the UDP receiver stops listening as soon as any parseable JSON arrives, even JSON without a "mac" field. A stray datagram therefore cancels the wait, and the real device reply is never posted. Only a real reply should end the wait, and the test should cover this.

In UDPReceiver, the code parses each datagram as JSON and posts a BleData only when "mac" is non-empty. The removal of linkRunnable from the handler and the return, though, sit after that if block. So any JSON that parses ends the task, and the finally block then closes the socket. Unrelated JSON on the port leaves the app waiting for nothing, with the timeout cancelled. The fix is to move the cancel and return inside the "mac" branch. Any other JSON is then ignored and the loop keeps listening.

The test needs StandInBleDevice.datagram to send arbitrary text, so the fake device's reply is built from its name and MAC. The test first waits for the private multicastSocket to be non-null, because sending earlier would pin nothing. It then sends JSON without "mac", then the real reply, and asserts that exactly one BleData is posted with the expected device name and sn.